The app can read the watch's alarm list, but it cannot write alarms back to the watch. Users should be able to set, switch or change their alarms from the phone, so a way is needed to send the full alarm list to the device.

Today AlarmClockUtils only parses the watch's report. For each alarm it reads a 4-byte block: a switch byte, then hour and minute, then a repeat mask taken with & 0x7f. Nothing turns a list of AlarmClockBean back into a frame. The bean also has no getters yet, so I have to add getAlarmSwitch, getHour, getMinute and getRepeat before I can serialize it. I'll mirror the report layout exactly, with one count byte followed by 4 bytes per alarm, and wrap it with IssuedUtil.getSendByte as command 0x02, key 2. That keeps the encoder symmetric with the parser instead of inventing a separate layout.

For the repeat byte I mask with 0x7f so the top bit never goes out, the same way it is dropped on read. The count is a single byte, so lists of more than 255 alarms would wrap. The watch probably limits the count far lower, and that still needs checking. An empty list should give a frame containing just a zero count. A test should round-trip a list through the new encoder and the existing parser, checking the byte order, the length (1 + 4n) and the masked repeat.